The quantity click listener and several other adapters and listeners cast view-binding fields to the type they already have: (TextView) on b.quantityText and b.actionButton, (RadioButton) on cbSelect, (EditText) on the card inputs. These casts add noise and hide the binding's real field types. If a layout changed, a stale cast would also fail at runtime instead of at compile time. Binding fields should be used directly wherever their declared type already fits, with behaviour left exactly as it is. That covers the increment and decrement paths here and the matching spots in other files.

In QuantityClickListener the increment branch (case 0) reads the current quantity with Integer.parseInt on the text of b.quantityText. It only raises the count while qs + 1 stays within both max_qty and stock, writes it back through StringUtils.setNumberText, and calls adapter.setButtonStyle(b.actionButton, true). The default branch parses qs0 the same way and decrements when qs0 == 1 or qs0 > 0. After a successful deleteFirstOrderByKey it refreshes the subtotal and button state, and at one it calls setButtonStyle with false. Every one of those accesses wraps the binding field in a (TextView) cast. The binding should probably already declare these fields with the right type, and the sibling files use binding.tvTitle, cbSelect and readMoreText the same way, so the cast is redundant. I still need to confirm the generated binding types before removing each cast.

I am removing only the outer view cast. The (String) cast on getText() stays, because getText() returns a CharSequence, so parsing still throws NumberFormatException on non-integer text exactly as the comment says. I could swap that for toString(), but that is a separate behavioural question and out of scope for a purely cosmetic cleanup. I also leave the (LocalDatabaseAccess) casts on adapter.extraValue alone, since extraValue is probably a general-purpose field and that cast does real work.

Across the project the same pattern appears in CategoryFilterAdapter (RadioButton, TextView, RatingBar) and the multi-purpose click listener's car-rental duration texts. It also appears in HotelAdapter (TextView, ImageView, LinearLayout) and in ActivityClickListener: the ExpandableTextView toggle, the ChipGroup clearCheck, and the EditText card fields. Each removal relies on the field's declared type exposing the called method: isExpanded and toggle need ExpandableTextView, clearCheck needs ChipGroup, and setNumStars needs RatingBar. If any field is declared more generally, the cast must stay. The compiler will flag that case, which is the point of dropping unneeded casts.

No logic changes, so tests should confirm identical behaviour. Incrementing stops when the next value would exceed either max_qty or stock, for example capping at 3 with max 4 and stock 3. Decrementing from 1 deletes a row and restyles the button as inactive, and decrementing from above 1 deletes only if a row exists. A clean compile is the main check for the other files.